The LazyContentAction callback still refers to library types by short, opaque names. Case 2 uses s8.b_2, and cases 3 and 4 use g9.f, i9.r0_2 and single-letter members such as e, f, j() and b(). Anyone reading it has to guess that these are the immutable FPS list and the serialization descriptors. The code should name the real kotlinx types and their real members, as the neighbouring callback and serializer classes are doing. This keeps the dispatcher readable and consistent without changing what any case returns.

LazyContentAction picks its behaviour by id and casts content to match. A wrong pairing throws, so the cast types are the contract. Case 2 casts content to s8.b_2 and treats it as the FPS list drawn on a Canvas. Case 3 casts to g9.f and builds "name: " from e[elementIndex] plus f[elementIndex].b(). Case 4 casts to i9.r0_2 and uses e[serialIndex] with j(serialIndex).b(). From how they are used, these are almost certainly ImmutableList, SerialDescriptorImpl and PluginGeneratedSerialDescriptor. Their members read as elementNames, elementDescriptors, getElementDescriptor and getSerialName. TvScreenAction already builds its history as an ImmutableList, and HistoryItemSerializer already uses PluginGeneratedSerialDescriptor, so this file lags behind.

I am only renaming, not restructuring. The id switch and the casts stay as they are, and I don't wrap the descriptor lookups in safer accessors. Case 3 indexes the arrays directly, so an index outside elementNames still throws ArrayIndexOutOfBoundsException. I update the inline comment to describe that with the new names instead of e and b(). Case 4 goes through getElementDescriptor. I keep that call rather than swapping in direct array access, since its bounds behaviour may differ. The format of the result, name, colon, space, serial name, stays the same.

Three imports come in with this, one for each type. I need to confirm that elementNames and elementDescriptors can be reached from this package, because they may be internal fields. Other callers that build LazyContentAction with ids 2 to 4 should already pass these types; that is worth a search. A test should construct each case with a small descriptor and check the "name: serialName" string for a valid index. It should also check that case 3 throws for an index past the end, and that case 2 accepts an ImmutableList without a ClassCastException.